The quicksort for float arrays slows to quadratic time on input that is already sorted or reverse-sorted, and on arrays with long runs of equal values. Large arrays like this can probably exhaust the recursion stack. Sorting should stay fast and balanced for these common inputs, and the results must stay correct. The other primitive array variants should behave the same way.

Right now ΔquickSort_partition always takes the last element as the pivot and sends every item <= pivot to its left. With sorted input the last element is the maximum, so each split peels off a single element. With many equal items, the <= sends all of them to one side, so the split is just as lopsided. Both cases cost quadratic work and, probably, recursion as deep as the array is long. I will swap the middle element, at (pBeginIndex + pEndIndex) >>> 1, into the end slot so the rest of the loop stays as it is. The unsigned shift gives the right midpoint even when the index sum overflows. For ties I flip an equalToLeft flag, so every other item equal to the pivot goes left and the rest stay right. That halves runs of duplicates without a three-way partition, and the left side still holds items <= pivot.

The right side can now hold items equal to the pivot, so the trailing comment must say >= instead of greater. For floats, NaN fails both < and ==, so a NaN is never moved left, just as it was under <=. The same change has to go into each primitive-array class, such as JcAcharArr and JcAbyteArr. Tests should pin down correct output for sorted, reverse-sorted, all-equal and mixed-duplicate arrays, plus one- and two-element ranges.